The names around request chaining and result reporting mislead. The response handler keeps the request in a field called `listener`. The request's follow-up request is called `callback`, and reporting a finished result goes through `execute`, which reads like it fires off a network call. Rename these so the chaining code says what it does.

Right now ApiResponseHandler holds the ApiRequest that owns it in a field named `listener`, set through `setListener`. At the end of `notifyResult`, after the ResponseCallback has run, it calls `listener.execute(success)`. That `execute` does not execute anything. It just passes the outcome to the request's RequestQueue.ResultListener through `dispatch`. Meanwhile ApiRequest calls its follow-up request `callback`, which clashes with the handler's own `callback` field, a ResponseCallback. RequestQueue reads that follow-up through `getCallback` to chain the next request. MissionDataHandler reads `listener.getCallback()` to push extras into it.

I'll rename only, with no change in behaviour. The handler field becomes `request` with a `setRequest` setter. `execute(boolean chain)` becomes `reportResult(boolean success)`. The follow-up becomes `nextRequest` with matching accessors, and the `dispatch` parameter becomes `request`. Every caller has to move with it: the ApiRequest constructor, MissionDataHandler and its comment, RequestQueue, UpdateFragment, and MissionSyncTest. The existing test should still pass with only the renamed setter. It should still show that the list request's handler sets extras on the chained site request.